The client transport code and the prologue compare the transport plane's stage against bare integers such as 3 and 1. Nothing says what these numbers mean, so the checks are hard to read and easy to break. Callers should compare against named stages owned by the plane entity.

In the client tick, when the player rides an EntityTransportPlane, I read stage(). Stage 3 means cruising: on first entry cruiseStart is set, and every tick lastCruise and lastSeat are refreshed. After dismounting, the cruise transition is held while lastStage was 3, the player is off the ground, and fewer than 40 ticks have passed since lastSeat. The prologue treats stage 1 as the plane waiting on the pad. These meanings live only in comments, and each literal has to match the plane's own numbering.

I give the stages names on EntityTransportPlane itself, rather than as local constants here, so the plane and every caller share one definition. Here I replace the three comparisons against 3 with CRUISE, and the prologue check uses WAIT. The values and behaviour must not change. I still need to confirm that the plane's constants equal 3 and 1 and that its own stage logic uses them. Any test should check that cruiseStart resets only when entering cruise.